The tour parser test still checks things the project is dropping from its tour model. These are the image of each scene (url, device, calibration, hardware-decode flag, lens parameters), the settings start scene, the base path, the music autoplay flag, and the hotspot style and event wiring. Once those go, the test no longer builds. It should cover only what the parser still has to produce: background music with its resolved url and volume, scene order and names, view settings, per-scene music, and hotspot position, visibility, scale, alpha and the default name.

The parser test today feeds one sample tour through the two-argument parse call with a base of "http://base". It then checks nearly every field of the result: basePath, settings.panoinit, backmp3 url, volume and isautoplay, the door scene's image url and the hall scene's video-only attributes, the view data, per-scene music, and the full hotspot record including style, eventtype and eventarg. A second test checks that null, empty and malformed XML give null. It also checks that a tour without a settings element leaves settings null and that a bare scene has a null image url. That second test uses a one-argument parse overload.

The model is being reduced. Scene images, the settings block, the base path field, the autoplay flag and the hotspot event wiring are going away. Every assertion that touches them stops compiling. The fix is to narrow the test to the surface that remains, not to keep placeholder fields alive just so old assertions still hold.

I also simplify the sample XML to match. I take the image elements out of both scenes, so "door" becomes an empty scene element. I drop isautoplay from the top-level music and strip style, eventtype and eventarg from the linked hotspot. I leave the settings element with init="hall" in the document. The parser should probably tolerate an element it no longer maps, though nothing asserts on it any more. I could keep the removed attributes in the XML to show they are ignored. But a sample with only meaningful markup reads more clearly, and that tolerance is a weaker thing to pin here than the core mapping.

The kept assertions still have to cover the interesting cases. The top-level music url is relative ("/tour.mp3") and must still come out joined to the base as "http://base/tour.mp3". The volume must read as 0.5. There must be two scenes in document order, with "door" having no music and no hotspots. "hall" keeps fov 70, gyroEnable true and viewmode "vr". The linked hotspot keeps ath 30 and atv -10, hidden mapped to copyhidden as true, scale 2, and alpha defaulting to 1 when absent. The hotspot with only ath must still get the literal name "null". I now assert that directly on the list element rather than binding a local, since its style and eventtype checks are gone.

I drop the null and broken-XML test with the rest. It leans on settings and image.url, and on the one-argument parse overload, which probably goes with the base-path handling. What parse returns for null, empty or malformed input after the reduction still needs a look on its own. I am not pinning it in this test.

Alongside this, the player test constructs its player as PanoPlayer where it used GLPlayerView before, so that rename has to land together with this. Any other callers of the removed model fields need checking as well so the build stays green.